The patient-information view model is named PatientInformationViewModel3. The trailing digit says nothing about what the class is for, and it sits beside an unrelated PatientInformationViewModel. That makes the binding code hard to read and easy to mix up. The class is being renamed to PatientInformationFormViewModel. Every binding that takes it as its viewModel variable needs to refer to it by the new name: the child contact-info binding, the parent and existing-demographics bindings, and the fragment binding. Callers that pass the view model in through setViewModel or setVariable must compile and behave exactly as before.

The child contact-info binding holds a reference to the form view model. setViewModel registers that reference under local field id 16, stores it, and sets the 0x10000 dirty bit. setVariable casts the incoming object when the id is BR.viewModel. onFieldChange routes slot 16 to onChangePatientInfoViewModel, which ORs in the same bit on BR._all. executeBindings copies the field into a local before reading nested getters. The checkbox's inverse listener reads the view model, then getDemographicsViewModel, and calls setHidden with the checked state. Every one of these places names the type PatientInformationViewModel3, either through the import or spelled out in full.

The view model class is being renamed, so every reference to the old name here becomes a compile error. There is no behaviour to fix. The job is to swap the type name everywhere it appears: the header comment, the import, the cast in setVariable, the setViewModel signature, the onFieldChange cast, the onChangePatientInfoViewModel parameter, the executeBindings local, and the inverse listener. The register slot, the dirty bits, the BR ids, and the null checks all stay exactly as they are.

The inverse listener uses the local names patientinformationviewmodel3viewModel and patientinformationviewmodel3viewModelDemographicsViewModel. Leaving them would keep the old name alive in the code. I will rename them to formViewModel and formViewModelDemographicsViewModel so they match the new type. They are locals, so nothing outside the method depends on them. The logic stays the same: a null view model or a null demographics view model still drops the toggle.

One option is to leave PatientInformationViewModel3 in place as a deprecated subclass or alias, so the bindings would not need to change. I am not doing that, because Java has no type aliases. A subclass would also mean a cast to the old type could fail when handed the new one, and it would keep two names for one concept. A straight rename across every binding is cleaner. setViewModel overrides a method declared in an abstract base. Here that base is EstimateUiState, and it probably declares setViewModel with the same parameter type, so the @Override compiles only if the base uses the new name as well. I need to check that the base class was updated too.

Several other files have to change in step. The existing-demographics binding, the fragment binding, and the parent binding all cast to the old type, accept it in setViewModel, and handle it in their onChange methods; their base classes probably declare the same setViewModel signatures. The layout XML files that declare the viewModel variable with the old type still need a look, because a generated signature would otherwise disagree with a hand-maintained one. The same goes for any Kotlin or Java caller that constructs or references PatientInformationViewModel3 directly.

For tests, the main check is that the module compiles with no remaining references to the old name. Beyond that, a binding test should pass a PatientInformationFormViewModel to setVariable with BR.viewModel and confirm it returns true. It should pass some other id and confirm that returns false. Toggling the checkbox should call setHidden on the demographics view model, and with no view model set the toggle should be ignored and nothing should throw. Finally, a BR._all change on the view model should set the 0x10000 dirty bit, just as setViewModel does.